The click handler in the account dialog names its parameter `arg0`. Near the end of the account-upgrade path, the dialog that tells the user to log in again is held in a local called `dialog2`. Neither name says anything, so someone reading the many view comparisons or the upgrade-success step has to work out what each refers to. I want these names to be descriptive and to match how the rest of the codebase names such things. Behaviour must not change: the same actions, the same message text, the same fragment tag. This is purely a readability cleanup.

Right now `onClick(View arg0)` goes through a chain of identity comparisons. It checks `arg0` against `tordaro_change_psd`, `tordaro_iv_close_dia`, `tordaro_tv_binding_phone`, `tordaro_tv_registration`, `tordaro_tv_unsubscribe`, `tordaro_tv_account_upgrade` and `tordaro_tv_top_title`, and each match sends the click to a different dialog or action. The logic works. The trouble is that `arg0` is the sort of placeholder name nobody would choose on purpose. The method has seven branches, so that placeholder turns up again and again and makes the chain harder to read than it should be.

The conventional Android name for this parameter is `v`, so I'll rename `arg0` to `v`. It's short, and most Android readers recognise it straight away as the clicked view. A longer name such as `clickedView` would be fine too. But the comparisons are written compactly and sometimes with the field on the left, as in `tordaro_change_psd == v`, and a short name keeps them readable while still matching what the method's doc comment says about views being matched by identity. I'll leave the order and spacing of each comparison alone. Some have the field on the left and some on the right, and changing that would only add noise to a change that is meant to be a rename.

The second name is the local `dialog2` in the method that runs after a successful account upgrade. That method dismisses `AccountDialog.this`, builds a `LogoutAfterUpdataAccountDialog`, sets the notify text and shows it under the tag "logoutAfterUpdataAccountDialog". The "2" hints at a first dialog somewhere that isn't there, which is misleading. The sibling branches already use a lower-camel-case form of the type as the variable name, such as `changePsdDialog`, `bindingPhoneDialog` and `authenticationDialog`. So I'll use `logoutAfterUpdataAccountDialog`, keeping the existing "Updata" spelling so the variable matches both the class name and the fragment tag string.

I need to be careful about scope. `v` must not shadow anything. Inside the unsubscribe branch there is an anonymous `CallBackAdapter<LoginReturn>` whose callbacks refer to `AccountDialog.this`. I should check that none of its method parameters are called `v` in a way that would now clash or change what a name means. The anonymous class only refers to the outer dialog through `AccountDialog.this`, not through the click parameter, so this is unlikely. The same applies to `logoutAfterUpdataAccountDialog` inside its method: there shouldn't be a field with that exact name that the local would then hide. I'll look at the full class to confirm.

Nothing outside these two methods has to change. The parameter name isn't part of the method signature as far as `View.OnClickListener` or any caller is concerned, and the local variable can't be seen outside its method. The string literals stay exactly as they are: the notify message "账号升级成功!\n为了账号的安全,请使用新账密重新登录!" and the fragment tag. The log report call `onReportInterval("260")` and the "正在注销" progress text are also unchanged.

Since behaviour doesn't change, tests only need to confirm that. Each of the seven views should still trigger its own action. The upgrade-success path should still dismiss the account dialog and show the logout prompt with the same text and the tag "logoutAfterUpdataAccountDialog", because other code might look the fragment up by that tag. If the existing tests cover these, a clean compile plus a passing run is enough.